Toast calls across the app pass bare integers such as 0, 1 and 2 to ToastUtils to choose the toast's style. A reader cannot tell from a call what kind of message it shows. Each call site should state its intent by name, so reviewers can spot a wrongly styled toast and future edits stay consistent.

In FileAdapter, the image-compression path calls ToastUtils.displayTextShort with 0 in two places. One is when compressImage returns null ("图库图片不正常，请重试"). The other is inside the catch block ("图片压缩失败"). Other call sites use the same numbers: 0 for failure messages, 1 for things like "用户取消" and missing-permission notices, and 2 for success messages in the task classes. So 0 means error, 1 warning and 2 success. The numbers only work because every caller happens to agree. I am giving them names in ToastUtils: ERROR, WARNING, SUCCESS.

Here both calls become ToastUtils.ERROR. The values must keep matching the old integers so that no toast looks different. The guards around the calls look redundant, since they test constant strings with Validators.isEmpty, but they are out of scope and I leave them alone. The same replacement is needed in every other file that calls displayTextShort or displayTextLong. A test should confirm that ERROR, WARNING and SUCCESS equal 0, 1 and 2.